Two gaps in the TV playback screen need fixing and then holding with tests. When it is closed with BACK, it appears to leave a recurring timer scheduled on the main looper. When the channel menu request fails, it should show the usual network-error toast without any thread crashing the app. Both would hurt on a real TV box.

Today the TV play test presses BACK, checks that the activity is finishing, and then destroys the controller, but never looks at what is still queued on the main looper afterwards. A periodic ticker that the screen schedules (a progress or clock update, probably) seems to outlive the activity. Checking the onDestroy path in TvPlayActivity is the fix. To pin it down, after destroy I idle the looper for 2000 ms and assert that the main looper's shadow reports Duration.ZERO as its next scheduled task time, meaning nothing is left to run.

For the error path I use the shared helpers in AppTest. I add TV_MENU_LIST to server.failing, open TvPlayActivity with the first channel's URL, and call waitForNetworkError. That helper waits for the internet_error toast and also asserts that no uncaught throwable was recorded. This catches both a missing toast and a background crash in the screen's callback. The activity's failure handling probably needs a look so that it shows the toast and does not touch null data.